The tooltips on the Up and Down buttons in the table button panel read "Move the selected object moveRowUp" and "Move the selected object moveRowDown", so users see method-like names instead of plain words. They should read "Move the selected object up" and "Move the selected object down".

In TableButtonsPanelBase, jButtonUp and jButtonDown are built with UIFactory.createButton, which takes a label and a description string. The descriptions end in "moveRowUp" and "moveRowDown", which look like the words "up" and "down" were replaced with identifier names, probably by a rename that touched text inside strings as well as code. The button labels "Up" and "Down" are correct. Only the description strings are wrong. They are most likely shown as tooltips, so the odd names are what users see.

The fix is to change those two literals back to plain wording. No identifiers, signatures or behaviour change. The other buttons' descriptions, such as "Paste the copied object(s)" and "Add new object", already read normally. It is worth searching the project for other strings containing "moveRowUp" or "moveRowDown", in case the same rename left traces elsewhere. A simple UI test could check the tooltip text of both buttons.